The listener classes that bind views to handlers in the view holders and activities name their callback parameters p0, p1, p2 and p3. Anyone reading or stepping through the focus, text-change and click callbacks has to recall the Android signatures to know which argument is the view, the focus flag or the edited text. The callbacks should use descriptive parameter names matching the platform interfaces, with no change in behaviour, so that the binding code reads on its own.

In this binder, tankCapacityView gets an OnFocusChangeListener that passes its view and boolean to tankCapacityFocusChanged, casting the view to EditText. It also gets a TextWatcher whose onTextChanged passes the CharSequence to textChanged, and the binder adds two DebouncingOnClickListener instances whose doClick calls enterNewTankCapacityClick or closeTankCapacityClick. Every parameter is called p0 through p3. That makes the watcher's four ints hard to tell apart, and the meaning differs between onTextChanged (start, before, count) and beforeTextChanged (start, count, after).

I will rename only the parameters: focusedView and hasFocus, text with start, before and count for onTextChanged, text with start, count and after for beforeTextChanged, editable for afterTextChanged, and clicked for doClick. I am keeping the watcher in its field and the handler calls as they are, because unbinding needs the same watcher instance. The sibling binders get the same names so they stay consistent, and the other binders probably need a check for any leftover p0-style names. Since only local names change, a test has nothing new to measure. The existing behaviour should still hold: focus changes reach tankCapacityFocusChanged with the EditText and the focus flag, text edits reach textChanged with the current text, and each close or enter click reaches its handler once through the debounce.